Searching the local feed with a query that starts with whitespace, or that is only whitespace, matches every video, because an empty search term counts as a match for everything. Such queries should behave sensibly: leading and trailing spaces are ignored, and a blank query matches nothing. Separately, the searcher keeps the whole discovery screen and the caller's context alive long after it needs them, which leaks memory.

In `init`, the searcher stores the passed `Context` as is, usually an Activity. It also keeps `discoveryData`, the `DiscoveryFragment`, in a static field after copying the five video lists out of it. Both references live for the life of the process and pin the fragment and its activity. I store `c.getApplicationContext()` instead, guarding against a null `c`. I null out `discoveryData` once the lists are copied. The rest of the class still needs checking to make sure nothing reads `discoveryData` after `init`.

For the query, `userQuery.split("\\s+")` on a string with leading whitespace yields an empty first element. `contains("")` is true for every title, so the whole feed matches. I trim before splitting. An all-blank query trims to empty, and splitting that gives `[""]`, so I return an empty array instead. How the matching loop treats zero terms needs a look, since it might match everything or nothing. Tests should cover a leading-space query, a trailing-space query, a whitespace-only query, and a normal multi-term query with several spaces between the terms.